The popup fade-in for the action mode bar relies on ViewAttributes helpers and home-grown listener types instead of the AndroidX view APIs. The code should build against AndroidX and keep the same fade behavior: start transparent, end fully opaque, then clear the animation reference.

Right now PopupShowRunnable builds the fade through ViewAttributes.animate(contextView) and attaches an anonymous ViewPropertyAnimatorListener whose type is unclear and not imported from androidx. Across the project, ViewAttributes and the local listener interfaces are being swapped for their AndroidX equivalents: ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener and TintTypedArray. This class needs the same treatment. A ViewAnimation class now exists that holds the view weakly and wraps its property animator, so I construct it directly with the context view instead of going through a helper factory.

For the listener, I import ViewPropertyAnimatorListener from androidx.core.view and subclass ViewPropertyAnimatorListenerAdapter. That way I only override onAnimationEnd and don't have to stub onAnimationStart and onAnimationCancel. The rest of the runnable stays as it is: the alpha(1.0f) call, the assignment to fadeAnimation, and what onAnimationEnd does. A test should show that when canAnimate() is true the view goes from alpha 0 to 1, and that the end callback fires through ViewAnimation.applyListener. I still need to check the branch where canAnimate() is false.